DeviceInfo uses raw literals in places where the Android SDK already provides named constants. It passes system-service names like "connectivity", "window" and "audio" as plain strings, and it casts null to Object when creating and updating the cached advertising-id reference. This makes the code harder to read and easy to mistype, and a typo in a service name would only show up at runtime. The class should use the framework's named service constants and drop the needless casts, with no change in behaviour. The same cleanup is happening in the other ad SDK classes.

Today DeviceInfo fetches its system services by bare string: "connectivity" in isNetworkConnected and getNetworkType, "window" in getScreenDensity, getScreenHeight and getScreenWidth, and "audio" in getVolumeRatio. The constructor builds cachedAdId as new AtomicReference((Object)null). The ad-id path then calls compareAndSet((Object)null, info), so that if two threads race, the first stored value wins. All of this works. But a reader has to know that "window" is what Context.WINDOW_SERVICE holds, and the null casts add nothing to what the code does.

The root issue is readability and how easily the code breaks. Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.AUDIO_SERVICE are compile-time constants with these same string values. Switching to them gives byte-for-byte the same lookup, and a misspelled name now fails to compile instead of quietly returning null. The other classes are getting the same treatment: PlayerView's WindowManager lookup, MATCH_PARENT in place of -1, Gravity.CENTER in place of 17, and Build.VERSION_CODES names in place of bare SDK numbers. Doing DeviceInfo the same way keeps the SDK consistent.

I'm keeping this to a purely mechanical substitution. There are other numeric literals nearby: getNetworkInfo(1) and getNetworkInfo(0) in getNetworkType, and getStreamVolume(3) in getVolumeRatio. These could become ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and AudioManager.STREAM_MUSIC, and the comments already explain them. I'm leaving them for now so this stays limited to service names and casts. They're worth a follow-up. I'm also not touching the deprecated getActiveNetworkInfo or getDefaultDisplay calls, because replacing those would change behaviour across API levels, and that is a different job.

Dropping the casts on null needs a quick check. AtomicReference has a single one-argument constructor and a single compareAndSet, each taking reference parameters, so a plain null is not ambiguous and binds the same way. With the raw type the compiler may still warn about unchecked calls, as it probably already does. The (CacheKeyInfo) cast on get() stays. The first-writer-wins race behaviour is unchanged, because the same compareAndSet runs with the same arguments. Context is already referenced throughout this class through its constructor and isNetworkConnected parameter, so the constants should resolve with no new import. That's worth confirming at compile time.

Since nothing observable changes, a test should pin down that equivalence. With a mocked Context, verify that getScreenWidth, getScreenHeight and getScreenDensity request Context.WINDOW_SERVICE. Verify that getNetworkType and isNetworkConnected request Context.CONNECTIVITY_SERVICE and that getVolumeRatio requests Context.AUDIO_SERVICE, with the return values unchanged for stubbed managers. For the ad-id cache, a test that calls the lookup twice should see the same cached instance returned. If concurrency tests exist for the first-stored-wins rule, they should keep passing untouched.